The municipality ID "250" is hardcoded as a string literal in every API call across the login, OTP, registration and splash screens. Changing which municipality the app serves means hunting down each copy. We want one shared place that controls the value for all screens.

In the Login activity, LoginMethod calls apiInterface.getLoginUser with the literal "250" as its first argument. The same literal also appears in the OTP, OTP-register, register and splash activities, passed to the login, verify, register and ULB-name calls. The splash screen likewise hardcodes the tanker type as "2". If one copy is missed when the app is pointed at another municipality, the screens would send different IDs and the server would see an inconsistent ULB. I plan to add a static ULB_ID to the existing Constants class and use it everywhere through a static import, with TANKER_STATUS for the splash value.

I could read the stored "ulbId" preference instead. But the splash screen only writes that preference after getULBName returns, so the ID has to be known before any server response. A compile-time constant fits that. Its value has to stay "250" so behaviour does not change. I should also search the project for any other "250" still passed to apiInterface. A check that each call receives ULB_ID with the value "250" would confirm nothing changed.